The podcast activities all take the same episode-row callbacks, but each one names and declares those interfaces its own way. Row click and context-menu callbacks should share one set of interfaces across all these screens so the adapters can treat every activity the same and the code stays easy to maintain.

Podcast24830 takes its row callbacks from AudioListAdapter.ItemClickListener and AudioListAdapter.ContextMenuListener, alongside PlaylistAdapter.AdapterClickListener and AdapterCacheListener. Its sibling activities take the same two row callbacks from a range of nested homes: AudioListAdapter, TrackViewHolder, PlaylistViewHolder, ListCallbacks, ItemListeners, ListItemCallbacks, EpisodeListeners, or a bare import. Their method names drift too, for example openEpisode versus onItemSelected versus onClick. The fix I want is one shared EpisodeListeners holder that every activity implements. That is better than choosing one adapter's nested interfaces, because that would tie the view holders to that one adapter.

For this file the work is the implements clause. I still need to check that its overrides match the shared names, onItemClick and onCreateItemContextMenu, since the other activities had to rename theirs. The PlaylistAdapter interfaces stay as they are. A compile of every activity against the shared interfaces, plus a check that tapping a row and long-pressing it still reach the handlers, should lock this down.